Several test classes each define their own private helper that reads a user's gold balance from the server and parses it into a number. Tests that check purse debits should share one way to read a user's purse, so that the parsing stays consistent and isn't copied into every test.

Today RoomPublicScreenTest, GoldBoxTest and RoomMagicAndAllMicsTest each carry an identical private static purse(long uid). It calls PayModel.get().getWalletInfo(uid).blockingGet().getGoldNum(), strips commas, and wraps the result in a BigDecimal. The tests compare debits with BigDecimal compareTo, or with intValue in the all-mics case. The copies could drift apart, for example if one of them stopped stripping the thousands separator. StandInServer is already the shared test fixture GoldBoxTest calls for start and signUpAndLogIn, so a public static purse(uid) belongs there, next to the SMS-code lookup. That is a better home than a test-base class or RoomTests, because GoldBoxTest doesn't use RoomTests.

StandInServer then needs imports for PayModel and BigDecimal. The three test classes drop their local helpers and their PayModel imports and call StandInServer.purse instead. The body stays byte-for-byte the same, so the comma handling and blocking behaviour don't change. The existing debit assertions (10, 30, 90, and the gold-box totals) are enough to confirm the moved helper still reads the same balance.